The record behind page B2510 has gained one field, and every field from a certain position onward now sits one slot later than before. This page still reaches those fields by their old numeric positions, so it reads, shows and copies the value of the neighbouring field instead of the one intended. Conditions and assignments on the page then act on the wrong data. The page should again read and write exactly the same logical fields it did before the layout changed, with no other change in how it behaves.

The page builds its attribute graph from `AttrRefWithIndex` objects. Each one takes four arguments: 0, a numeric position, 7, and `ValueInt.valueInt1`. I read the second argument as probably a field index into the record that the first argument (0) names. The third and fourth arguments are the same in every reference I am touching. Today those positions include 20, 21, 24, 25, 26, 27, 38, 39 and 51. The code uses them as plain literals inside `VariableAttr` wrappers, in conditions, in comparisons against `ValueInt.New(1)`, and as the source of `ActionAssign` into `attr[129]` and `attr[132]`.

The underlying record now has one extra field placed at or before position 20. So every field the page cares about from that point on moved up by one. Nothing in the page itself is wrong in structure. Only the indices are stale, and each lookup quietly lands on the previous field. That is worse than a crash, because the page still renders and simply evaluates the wrong values.

The code is written entirely in terms of numeric positions, so the fix that matches it is to move each affected index up by exactly one: 20 becomes 21, 21 becomes 22, and so on up to 51 becoming 52. I am not going to add name-based lookups or an offset constant here. That would change how this page is built compared with its siblings, and it would touch far more than the layout shift calls for. Keeping the literals means the page stays in the same shape as before and differs only in the numbers.

The subtle part is consistency. Several spots read a field in a condition and then assign the same field a few lines later. Examples are position 38 feeding `attr[129]` and position 39 feeding `attr[132]`. Both halves of each pair have to move together, or the condition and the assignment will disagree. Position 21 appears more than once in the file, and every occurrence has to shift. I also need to check that no `AttrRefWithIndex` on record 0 below the insertion point is bumped by mistake. I still need to check whether other record numbers or other pages use the same record and carry the same stale indices. Those would need the same treatment, but I have to confirm that rather than assume it.

For verification, a test should load a record with distinct values in every field and render the page. It should assert that each condition and each assignment picks up the value of the intended field, especially that `attr[129]` and `attr[132]` receive the values at the new positions 39 and 40. It should also check that the comparison at the old position 51 now reads position 52. A wrong index would then show up as a mismatched value rather than pass unnoticed.